Feedback that players submit from the game is never delivered. Every send reports failure, because the feedback sender has nowhere to send it. It should reach the app's server and report success only when the server accepts the text. A refusal or an unreachable server should still report failure.

Right now FeedbackManager.feedback ignores the content completely. It only calls listener.onResult(false), and only when a listener is given, so the game always tells the player the feedback failed. The class comment says no endpoint is configured. The app already talks to its server through NetConfigService, and EmailManager has the same gap and is getting the same treatment. So I'll have feedback go through NetConfigService.sendText, passing NetConfigService::feedback and the content, and forward the boolean it reports to onResult. This keeps the transport and error handling in one place rather than opening a connection here. A refusal or an unreachable server should come back as false.

The null check on the listener stays, now inside the callback, so a caller that doesn't care still triggers the send. The result now arrives asynchronously, so callers can't assume an immediate answer. The class comment needs rewriting. A test should tap the game's feedback control and wait until the status text shows the outcome the server gives.